In the share selection list, a user ticks or unticks items, but after scrolling away and back (or after any other refresh of the rows), the checkboxes snap back to the server's default flags. Their choices are lost, and what gets shared may not match what they picked. Selections should persist for as long as the screen is open. Items marked default should still start out checked.

Right now the adapter's row-building code reads `isDefault` from the row's map every time a row is built. It writes that value into `mSelectArray[position]` and calls `setChecked` on `mCbLeft`. So whenever the list rebuilds a row, for example on scrolling, it overwrites whatever the user toggled. The constructor already sizes `mSelectArray` and `chechBoxArray` to `dataList.size()`, so `mSelectArray` is the natural single source of truth for selection state.

My fix is to seed `mSelectArray` from `isDefault` once, in the constructor, and have row building only read it. I considered keeping the per-row check and guarding it with a "seen" flag, but that is clumsier than seeding once. The existing comment says the listener is attached after the initial `setChecked`, so calling `setChecked(mSelectArray[position])` still won't fire the listener with a stale value. `chechBoxArray[position]` still gets the current checkbox in both cases, as it did before.

A test should toggle an item, force a rebuild of its row, and assert that the checked state survives. It should also confirm that default items start out checked.